The parcel writers for the credential types call accessors with opaque names like Z() and M(). A reader cannot tell which field goes under which id, or check it against the reader side. The writers and their comments should use descriptive accessor names so the id mapping is clear.

Today CreateCredentialResponseCreator.writeToParcel writes instance.Z() as a string under id 1 and instance.M() as a bundle under id 2. The doc comment describes that mapping using the same unclear names. The same letters mean different fields in different classes. Z() is the type string here but a bundle in CredentialOption, so the names cannot be trusted across files. The plan is to call getType() and getData() and to reword the comment to match. The ids, the write methods, the order and the false flags all stay the same, so the wire format does not change.

The accessors on CreateCredentialResponse and the sibling model classes need descriptive names for this to compile. That probably also touches any other callers, which still need a look. A test should round-trip a CreateCredentialResponse through a Parcel. It should confirm that the type and data come back unchanged, proving the ids still line up with createFromParcel.